The copper shovel reports a "spade" tool class, so blocks that need a shovel don't count it as one when checking harvest level. It should report the shovel tool class at level 2, the same as the steel shovel, so it harvests shovel blocks properly.

Right now MCreatorCopperShovel overrides getToolClasses on its ItemSpade and puts "spade" at level 2 into a HashMap, then returns the key set. Harvest checks look for the shovel tool class by name, so "spade" probably never matches. The comment above the map repeats the wrong name. The fix is to change that key to "shovel" and correct the comment. I keep the HashMap and the level of 2, and the material values (2, 221, 5.5f, 1.5f, 2) stay as they are.

The steel shovel has the same "spade" key, so it needs the same change and its comment needs fixing too. In ClientLoadingTest, toolsCarryTheirClassAndMaterial asserts "spade" for both shovels. Those assertions should expect "shovel", level 2, and the unchanged durability and efficiency, so that both items pin down the corrected class name.